The memory browser closes right away unless it is opened with exactly one guid whose photo exists locally. With no guid, several guids, or a photo not stored locally, it should show all media instead of finishing immediately with an empty view.

getServerCreateDate returns 0 unless exactly one guid was given and that photo exists locally. The block that sorts photosList and fills isPhoto, photoUrls and ids is guarded by serverCreatedDate > 0 as well as BabyUtils.hasEntryPastOrEqualServerCreateDate. So in the 0 case nothing gets collected, photoUrls stays empty, and configure finishes the activity. The existing comment says this outright, so it is a known gap rather than a hidden bug.

I intend to drop the > 0 guard and let 0 act as "no lower bound". Every entry's server create date should be at or past 0, so all media passes. The alternative, a separate branch that adds everything, would duplicate the sort-and-collect code. I still need to check that hasEntryPastOrEqualServerCreateDate and the per-item filter inside the block compare with >= and cope with entries whose date is 0 or unset. I will also update the comment. An empty photosList still yields nothing, so finishing the activity there is right. Tests should cover three cases: several guids or no guid shows all media, a single local guid still filters from that photo's date, and an empty list finishes the activity.